The paged lists (the order tabs and the point record tabs) probably lose their place when the server refuses a load-more. The next pull seems to skip the page that failed instead of asking for it again. Several test classes need to check this. The tests should drag a list to its end, make the server say no, and record which page the app requested each time.

The shared test base already has a `pull` helper that sends a drag gesture to the pull-to-refresh view and a `waitForLoading` helper. Nothing yet combines these into a load-more. The order-list tests and the points tests both need one, so I am putting two helpers on the base class. The first scrolls the list to its last item, idles the main looper so the scroll settles, drags upward by -400 and then waits for loading. The second swaps the handler on the fake server for the given action with one that records the `page` parameter and returns a failure with a busy message. It loads more twice, puts the real handler back and returns the recorded pages.

The server exposes `on` for setting a handler but gives no way to read one back. So I take the real handler out of the private `actions` map with `ReflectionHelpers`. I restore it so the rest of the test works against normal data. I reset `ShadowToast` so the refusal toasts do not leak into later `toast()` checks. The callers assert that the pages are "2" then "2". That pins down that a failed page is asked for again and the page counter does not advance. Whether each screen's paging code really rolls back on failure still needs a look.